The shared base screen for table-like nodes no longer builds. The helpers, view models, dialogs and events it uses have moved or been renamed elsewhere in the project. Imports, call signatures, property names and the binding type bound no longer match. Every screen built on it, table detail among them, is blocked. The base screen should compile against the current helper locations and APIs while behaving exactly as before: the same toolbar, search, favorites, permission requests, removal dialogs and workspace-ready reload.

Right now the base table activity imports Logger, hide, show, replaceFragment, bindHintVisibility and setEmptyText from a utils package. Its type parameter is bounded by j1.a_2, a name whose meaning is unclear. It also calls several APIs in shapes that no longer exist: nodeViewModel.getNodeOutputLiveData(), AuthorizeDialogFragment.newInstance, authorizeViewModel.assignRole with flagId and message, and WorkspaceSaveReadyEvent.id. The sibling screens are already being moved to the new names. DashBoardActivity compares event.workspaceId and imports copyToClipboard from app.util, and TableDetailActivity imports from util and app.util. So this file is the one left behind.

The fix is to align every reference, not to add shims. Logger, hide, show and replaceFragment now come from util. bindHintVisibility and setEmptyText come from app.util. The binding bound becomes androidx.viewbinding.ViewBinding, which is what the concrete bindings such as TableDetailBinding need to satisfy. The node view model exposes nodeOutputLiveData as a property, so I read it that way instead of calling a getter. The authorize dialog is built with create. The role assignment passes nodeId and desc, so the values stay the same and only the parameter names change. The workspace-ready handler compares event.workspaceId with workspaceId and keeps pendingWorkspaceSave as the guard. I could add old-name aliases in the utility packages instead, but that would keep two spellings alive, and the other screens have already dropped the old ones.

Two other call sites used named arguments: delayMs on the delayed-finish helper, and horizontal and vertical on SpacingItemDecoration. Their current declarations probably do not expose those parameter names to Kotlin, or they use different ones. Positional arguments in the same order, 1000L and 8dp then 16dp, keep the meaning and compile either way. I still need to confirm the argument order against the current signatures so the spacing values don't swap.

The search result LiveData now carries a nullable ViewSettings, so the observer has to be typed Observer<ViewSettings?>. I keep the existing assumption that a result is always present and unwrap it before branching on viewType. Gallery and form still hide both searchInputLayout and floatActionBar, and the other view types still choose between them. A null value would now throw inside the observer. Before this, the non-null type made that impossible to express. I want to check where the search view model posts values to make sure it never posts null. A silent early return would hide such a case, and I prefer not to make that change as a side effect of this cleanup.

Other files move in step. TableDetailActivity renames its own node view model to shareViewModel and overrides onEntitySelected. TableViewsViewModel gains the live data the detail screen observes. TableViewModel3 changes nullability on several overrides. I need to check the whole project for any remaining subclass of this base activity that still overrides an old hook name or binds a type outside ViewBinding.

For verification, the main check is that the module compiles with every subclass. After that, a few behaviours deserve tests. A WorkspaceSaveReadyEvent whose workspaceId matches calls initViews once and clears the pending flag, and one with a different id does nothing. Submitting from the authorize view calls assignRole with the current workspaceId, nodeId, role id and message. A gallery or form ViewSettings hides both the search input and the action bar. A nodeOutputLiveData value with first set to true opens the user-removed dialog, and otherwise the table-removed dialog opens.